The event object that the RTF parser hands to each handler has grown several overlapping ways to read the same thing. The keyword name, the numeric parameter, the byte payload and the raw text each have more than one accessor or public field, and different handlers use different ones. That makes the handlers hard to read side by side and easy to get wrong when new keywords are added. I want one consistent set of accessors on the event, used the same way in every handler, including the picture handler. Parsing behaviour must not change.

The picture handler reads the event in two places. In `handleStartElement` it looks up the keyword with `getName()` in `PICT_KEYWORDS` and switches on that index. Case 0 passes the public `data` field to `storePicture`. Most other cases store `getInt()` into dimensions, goal sizes, scale, crop values, bits per pixel, planes and width bytes. Opacity is kept only when it is strictly between 0 and 255. A bitmap type other than 0 stops parsing. In `handleText`, when the current node's type is 103, it calls `getBytes()`. If that is empty and the public `text` buffer is non-empty, it normalizes the text and places a `TextSpan` beside the picture, but only if real content remains.

The problem is naming, not logic. Other handlers reach the same values through different names: `getControlWord` versus `getName`, `getParameter` versus `getInt`, `getText` and `getValue` for symbol text, and `text` or `data` as raw fields. I plan to give the event one vocabulary and move every caller onto it: `readText` for the keyword, `readInt` for the parameter, `readSymbol` for decoded symbol text, `toBytes` for the decoded payload, and the fields `rawBuffer` and `bytes`. `toBytes` already decodes `rawBuffer`, so the picture handler's text path can use it directly. I could keep the old names as deprecated aliases, but that keeps the drift going. Every call site is in the project, so renaming them all at once is cleaner.

Since nothing is meant to change behaviour, each replacement has to return exactly what its old counterpart did. Things I need to check:
- Whether `getInt` and `getParameter` had the same default when no parameter is present. If they differed, merging them into `readInt` could shift values for the opacity range check or the `type != 0` test.
- Whether `getBytes` produced the same result as `toBytes` for plain text. The empty-payload check in `handleText` depends on that, and a mismatch would silently drop or duplicate text next to pictures.
- Whether `data` and `bytes` hold the same buffer that `storePicture` expects.

The other handlers have to move in step. `RtfControlHandler` reads title, subject, document properties, data binding and the protection hash from the raw text, and keys its codepage switch on the keyword. `RtfListHandler` reads its control word, parameters and decoded names. There are probably further handlers that still use the old accessors. A project-wide search should find them all before the old names are removed, so nothing breaks at compile time.

Tests should pin down the following on a small RTF picture group:
- Each picture keyword fills the matching field.
- Opacity values of 0, 255 and something in between are handled as they are today.
- A non-zero bitmap type still aborts parsing.
- Plain text inside the picture group still produces a normalized span.
- Whitespace-only text produces no span.
- Document title and subject, and list names, come through unchanged.